When one video source fails while the watch screen loads, the other sources are lost with it, though they should still load. Switching voice leaves the previous voice's quality list on screen, and the player is not told which voice track to pick where one stream carries several. Stopping playback also forgets the selected episode, so returning to watching has to start over. The wanted outcome is that loading survives a failing source, a voice change clears old qualities and names the chosen track, and stopping keeps the episode.

Sources are gathered inside `coroutineScope` with the `WatchViewModelLoadDataSourcesClosure2x1` block, which probably launches one child per parser (Collaps and the others). Under `coroutineScope`, one child's failure cancels its siblings and rethrows, so a single broken host wipes out every source. Switching to `supervisorScope` lets the other children finish. Whether a failed child still surfaces an exception depends on how the block collects results, probably through awaits, so I need to check that it catches each failure and skips that source rather than letting it propagate. In `selectVoice`, only `selectedSource` and `selectedVoice` change today, so the state keeps the old voice's `qualityList`. The new stream brings its own qualities, so I clear the list to empty and set `track` to `voice.title`. That way a stream holding several voices can pick its rendition by name. I'll document that on the function.

`stopWatching` currently nulls `selectedEpisode` along with resetting `isLoadingQuality` and `url`. That is why resuming loses the episode, so I drop that line and keep the state reset. The `coroutineScope` import goes and `supervisorScope` comes in. A test should pin down three things. One failing parser still leaves the other sources in state. A voice change empties `qualityList` and sets `track` to the title. After `stopWatching` the episode is still selected.